The order progress screen shows only a title and a message. Every state reuses the generic "order creating" title. The screen has no buttons: nothing to pay or change the order, no way to track an accepted order or go to the menu, and nothing to repeat after a failure. Each state should show its own texts and actions so users can move on from it.

Today `SendOrderStore.State.asUI` maps every non-error state to `orderCreating.title`. It carries no buttons, and the bottom-nav host only renders the title and the message or error. I plan to give each state the texts of its own localization section. Online payment waiting gets payment-link and change-order buttons, and processing gets a change-order button. Success gets `successTitle`, a description with the order number, and track-order/go-to-menu buttons. Both error states get repeat and return-to-checkout. The host then draws the proper payment content instead of a bare column.

This breaks the existing unit tests in this class. The success test asserts the `orderCreating` title, so it now needs `orderCompleteSuccess.successTitle`. The empty-cart error test compares a whole `Model`. Because the error state now carries buttons, I compare with the buttons cleared, which keeps that test about the title, message and error. The button behaviour gets its own Robolectric screen test. It checks that track-order opens the order details and that repeat resends the order and succeeds.